AppNameMatcher and its sibling suspend-lambda classes implement an unclear two-argument interface, C2.e_2, through a method named h. Kotlin code and coroutine helpers expect Function2 with invoke. These lambdas should expose the standard Function2 contract so any caller can run them and readers understand them.

AppNameMatcher extends v2.i_2 and implements C2.e_2. Its h(app, continuation) casts app to AppInfo, builds a fresh instance through o, and runs r with Unit.INSTANCE. The logic is fine. The problem is that the contract is a two-argument callable under unclear names, so anything expecting kotlin.jvm.functions.Function2 cannot take these objects directly. I could keep C2.e_2 and add an adapter, but that is one more layer for no gain. Instead I declare Function2<Object, Object, Object> directly and rename h to invoke, with the same body and casts.

The same shape appears in CategorySaveAction, ImportSuccessToast, ThemeApplier, PressResetEffect, DeleteThemeAction and the Collect* classes, so they all change together. Every call site of h on these types probably needs a look. A test should confirm that invoke on an AppNameMatcher still creates a fresh instance through o and returns the result of r.